The shared device and time helpers don't match how the rest of the SDK calls them. Callers import them from scattered places (a `utils` package, `app.util`, `device`, and the `AppInstallChecker` object), and they expect different call shapes than the helpers offer. I'd like one consistent set of helpers that the analytics events, the `Device` and `Application` config models and the game UI can all import from one package and call the same way, so the project builds cleanly.

Right now `getScreenDensity`, `getVersionName` and `isTablet` are extensions on `Context`. The millisecond conversion is a plain function, `getToFloatingMillis(millis)`, which divides by 1000.0. `getCurrentTimeIntervalMillis` calls it on `System.currentTimeMillis()`. The callers are moving their imports to `app.campaign`, and one of them already imports `toFloatingMillis` by that name. So I'm making the helpers fit the call sites rather than rewriting every caller.

The context-dependent helpers become ordinary functions that take the `Context` as an argument. The conversion becomes a `toFloatingMillis` extension property on `Long`, and `getCurrentTimeIntervalMillis` switches to it. I'm going the other way from the sibling helpers, which are turning into receiver extensions like `Int.dpToPx` and `CharSequence.highlightTagged`, because these particular call sites are written around explicit arguments.

Behaviour has to stay the same:
- `versionName` still falls back to an empty string via `orEmpty`.
- The tablet check still reads `R.bool.isTablet`.
- The conversion still yields fractional seconds despite its name.

Every event that used `AppInstallChecker.getCurrentTimeIntervalMillis()` now imports the top-level function. The `Device` call sites probably need a look to make sure they pass the context. A test should pin 1500 to 1.5, and check that a version name of null comes back as "".